Two image helpers in Utils leak file streams. One loads a contact photo and the other re-saves an image as a JPEG. Neither closes its stream when something goes wrong. The second also opens the target file for writing before checking that the source image was actually decoded, so an unreadable image can leave the file wiped to nothing. Streams should always be released, and an existing file should never be emptied by a failed read.

Right now loadContactPhoto gets an InputStream from openContactPhotoInputStream and passes it to BitmapFactory.decodeStream, but it never closes the stream. The re-save path builds a FileOutputStream on resFile, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the close is skipped and the outer catch only prints the stack trace. MediaStore.Images.Media.getBitmap can also return null. In that case the FileOutputStream has already truncated the file, and the bitmap.compress call throws a NullPointerException that gets swallowed, so the file ends up empty.

For both streams I'll use try-with-resources so they are closed on every path, since adding a finally block with null checks would only make the code longer. In the save path I'll check that bitmap is not null before opening the output stream, so an undecodable image leaves the file untouched. I'll add a short comment explaining that. The existing catch blocks stay as they are. A null stream from openContactPhotoInputStream should probably not cause trouble, because try-with-resources skips closing a null resource, but decodeStream's handling of null still needs a look. A test should check that the file is unchanged after getBitmap returns null, and that the stream is closed when compress fails.